The small stage picker lays its entries out in a single row that sits at the top-left corner of the screen at its own size, partly under the buttons. The entries should instead form a column centred on the screen, so they are easy to read and pick.

Right now SmallStageSelectView builds its content as a horizontal LinearLayout and gives it no layout params. SmallStageSelectActivity adds it to a RelativeLayout with default params, so it wraps its content and sits top-left. The buttons are added after it and draw over it. With many small stages, a horizontal row also probably runs off the edge of the screen.

I could have the activity pass centring RelativeLayout params when it adds the view. I would rather the view bring its own params, so whoever adds it gets the same result. So I switch the orientation to vertical, set Gravity.CENTER on the layout, and give it match-parent params in both directions. The layout then fills its parent and centres the column inside it. The comment in the activity that describes default params at the top-left has to be rewritten to match, and the class doc should mention the centred column. One thing still needs a look: reStart rebuilds the entries, and whatever params it gives each child may need checking so that they still suit a vertical column. A test should confirm that the content view is vertical, fills its parent and centres its children, and that the current entry is still marked yellow.